The inner classes in V6TRTCCloudManyInstance reach their own outer instance through public static helpers, getLock and getCloudManager. These take the instance as a parameter, so any caller can get another object's private monitor and manager. The same pattern exists in V6AppController for the app context and camera fps. I want these accessors gone. The anonymous Runnables and listeners should use the outer fields directly, with no public static back doors. This shrinks the public surface and makes the locking easier to reason about. Behaviour must stay the same.

Today initSDK posts a Runnable to mBkgHandler. That Runnable calls getCloudManager(V6TRTCCloudManyInstance.this) to run initContext and setTRTCListener. It then synchronizes on getLock(V6TRTCCloudManyInstance.this) to set done[0] and notifyAll. The unInitSDK Runnable goes through the same getCloudManager helper. Both helpers only return mLock and trtcCloudManyManager from the instance they are given. An anonymous inner class in Java can read the private fields of its enclosing instance directly, so the static indirection adds nothing. What it does add is public API that exposes the monitor the caller waits on. Any outside code that synchronizes on or notifies that object could interfere with the init handshake.

I'll have the Runnables use trtcCloudManyManager and mLock directly, then delete both static methods. I'm not making the helpers private, because they would still be pointless wrappers. The lock object and the order of operations stay identical. initSdkResult[0] is still written before the synchronized block, and done[0] is set and notifyAll called inside it. The visibility comment about the result remains true.

In V6AppController I'll do the same. onFpsReported will assign mCameraFps and read mAppContext directly, and appContextOf and setCameraFps go away. Because all four helpers are public, I need to search the project for other callers before removing them. A test should check that initSDK still returns the initContext result after the background wait, and that unInitSDK still reaches the manager.